In the shop detail list, a case that has house case info but no house type loses its tag line. The line built from the case info is hidden again right after being set. When house type is missing, the case-info tag line should stay visible so users still see those details.

The binding code fills holder.llTall and holder.tvTall in two steps. First there is a block driven by house_case_info, which either shows the tag line or hides it with llTall set to GONE. Then comes the house_type check. If house_type is present, it overwrites the text with category, optional decor style, area and city. Its else branch hides llTall unconditionally. Because that runs last, a null house_type always hides the line, even when the case-info step just made it visible and filled in the text.

I'll keep house_type winning when it is present. I'll narrow the else so it hides llTall only when getHouse_case_info() is also null, which leaves the earlier result in place otherwise. A test should cover three cases: house_type present, which gives the house_type text and VISIBLE; house_type null with case info, which keeps the case-info text and stays visible; both null, which is GONE. The misleading comment also needs updating.